The zip code watcher in advance_application sits inside a try/catch for NumberFormatException, with a fallback that clears the field. The zip is kept as a digit string and never parsed as a number, so that handler can't run and misleads readers. Drop it; behaviour stays the same.

In the editZip branch, the current code strips non-digits with a regex, takes the first five characters, then detaches the watcher, sets the text, moves the cursor to the end and reattaches. Nothing there converts to Int, so nothing can throw NumberFormatException. The catch, which would blank the field, is dead code. It was probably copied from the comma-separated number branch below, where toInt() really can throw. That branch keeps its try/catch.

I'm removing the try and catch and keeping the body as it is, including the comment about leading zeros and the dropped sixth digit. I'm not swapping it for a broader catch, because replace and take on a string have no failure I need to handle here. Behaviour should be unchanged. A test should still check that "02108" keeps its leading zero, that a sixth digit is dropped, that non-digits are stripped, and that the cursor ends at the end of the text.